The parameter names in the group chat manager implementation don't describe what the values are. The interface names them yet another way. Most team operations take the team id first and the acting user second, but the implementation calls these `account` and `teamId`. `passTeamApply`, `rejectTeamApply`, `createGroup` and `getGroups` carry names like `invitor`, `applyId`, `sptype` or `custom` that match nothing. Anyone reading or calling the API has to guess the argument order, and that invites swapped arguments. Both sides should use the same accurate names, and runtime behaviour should not change at all.

Today `GroupChatManagerImpl` forwards each argument, in order, to a `RequestBuilder` packet method and hands the bytes to `ChatManager.sendBytes`. A few methods also touch `MemberDao`. The forwarding is correct, but the names lie. In `leaveTeam(account, teamId)` the first argument goes to `MemberDao.deleteMember(account, MIMClient.getUsername())`, so the value called `account` is really the team being left. The interface is no better. It names things `pwd`, `placeholder`, `key`, `clone` and `code`. Its `passTeamApply(to, applyid, msg, from, avatar)` agrees with neither the implementation nor the builder call. The interface is now getting a consistent vocabulary: `team_id`, `from`, `reason`, `timetag`, `applicantId`, `applicantApp`, `headInfo`, `owner`, `name`. The implementation should say the same thing.

I'm keeping this a pure rename. I won't reorder arguments or change which value reaches which builder slot. Reordering to "fix" the apparent mismatch would silently break every existing caller, because Java binds arguments by position and all of these parameters are Strings. The compiler would catch nothing. Renaming only the formal parameters, and the local uses inside each body, keeps every packet byte-for-byte the same. It also makes the code read correctly. `leaveTeam(teamId, from)` deleting `MemberDao.deleteMember(teamId, ...)` now plainly says "drop my row from this team".

A few places need extra care because the meaning is less obvious:
- **`getMember`:** it becomes `(teamId, account, timetag)`. The local lookup stays `MemberDao.getMember(first, second)`. On a miss it still calls `buildGetTeamMemberInfoPacket(MIMClient.getUsername(), first, third)`, so the second argument is used only locally and never sent. That is odd, but it is the current behaviour and I'm not changing it here.
- **`createGroup`:** it keeps the null-versus-empty invitee rule and the hard-coded `TeamInfo.JoinMode.NO_VERIFY`. Only its three string names change, to `headInfo`, `owner` and `name`.
- **`passTeamApply` and `rejectTeamApply`:** their five strings map positionally onto `teamId, from, applicantId, applicantApp, reason`.
- **`updateTeamTaskmng`:** its third argument becomes `taskmngId`.

The existing comments stay as written, since they still describe behaviour accurately:
- the parallel account/appkey arrays in `addTeamMembers`, `addTeamManager`, `removeTeamManager`, `removeTeamMembers` and `addTeamMembersSync`;
- the optimistic local delete in `leaveTeam`;
- the anonymous-subclass requirement for `RequestInvocationFuture`.

The sync variants also only get renamed parameters:
- `getTeamMembersSync` becomes `(teamId, from, timetag)`.
- `addTeamBulletinSync` becomes `(teamId, from, bulletinInfo)`.
- `addTeamMembersSync` becomes `(teamId, from, members, reason)`.

Their inner actions are untouched.

Beyond this file and the interface, the `RequestBuilder` method parameter names still need a look. If they use the old `account`-first naming, the confusion simply moves down a layer. The `MemberDao.getMember`/`deleteMember` signatures also need checking, to confirm their first parameter really is the team id as the new names claim. Callers need no source changes because positions are preserved. I'll still skim the call sites to catch any that were already passing values in the wrong order under the old misleading names.

A test should pin down that nothing on the wire or in the database moved:
- For a representative set of methods, capture the bytes given to `sendBytes` and compare them with the builder output for the same positional inputs.
- Check that `leaveTeam` deletes the row keyed by its first argument and the current username.
- Check that `getMember` returns the stored member without a request when `MemberDao` has it, and builds the member-info request with the username, first and third arguments when it doesn't.